In HtmlCurrencyActivity, the bitmap decoded from an "image" bean and shown as a text view's left compound drawable is held in a local called headerBitmap, though it is an icon, not a header. Rename it so the name fits its use, which reduces confusion during maintenance. Behaviour stays the same.

When a bean's type is "image", the code Base64-decodes its content and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. It wraps that in a BitmapDrawable and sets it as the left drawable of a TextView through setCompoundDrawablesWithIntrinsicBounds. The local holding the bitmap is called headerBitmap. It is not a header at all: it is a small icon next to the text. The name is probably carried over from some other header-decoding code, and anyone reading this branch could think it touches a header view.

The fix is to rename the local to iconBitmap at its declaration and at its one use in the BitmapDrawable constructor. It is method-local, so nothing else in the file or project has to change. I'm leaving the try/catch, the decode flags and the drawable position as they are. There is no behaviour change for a test to check. An existing test for image-type beans getting a left drawable should pass unchanged.